The resize screen's setup code carries clutter. It copies the display width and height into single-use locals with cramped spacing, and it calls a host-activity view lookup whose result is thrown away. Tidy this without changing which size choices appear or how swipes behave.

Right now the fragment reads DisplayMetrics and copies widthPixels and heightPixels into two locals, wdth and hgth. It uses each once, in the condition that adds the "Largest" entry when both exceed 500. The locals add nothing, and the odd spacing in that condition makes it harder to read, so I'll test metrics.widthPixels and metrics.heightPixels directly. The strict greater-than bounds stay as they are, so 480x800 still gets four choices and 1080x1920 five, which the comment already promises. Next to the lnSlider lookup there is a bare findViewById(R.id.dim) call whose result is discarded. Dropping it changes nothing but a wasted lookup.

The same cleanup fits elsewhere: SettingFragment keeps an unused dim variable and a comment that mentions it, and some single-use locals can be folded in. A check that the grid still shows four or five entries at the 500 px boundary is enough.